The ad rendering routine in AdRenderCoroutine is hard to follow because its local variable names don't match what they hold. The ad object is called "ubid", the ad's name is "nativeAdInfo", its image URL is "finalAdMessage", the value from safeMessage is "finalWinnerPrice", and the bind-or-render flag is "pauseProcessing". Please rename these so the code reads accurately. Behaviour must stay exactly the same: the same bind/render decision and the same arguments passed along.

Today run() reads extras["ad"] into ubidRaw and casts it with as? to AdRequestParams, calling the result ubid. It passes ubid to BaseAdView.safeMessage and stores the result as finalWinnerPrice. When ubid is a NativeAd, it pulls name into nativeAdInfo and imageUrl into finalAdMessage. The flag pauseProcessing is true unless the name's length is greater than zero and the image URL is non-empty. When true, NativeAdVerticalBindCoroutine runs on Main. Otherwise NativeAdRenderCoroutine gets ubid cast to NativeAd plus the safeMessage result. The names mislead. nativeAdInfo holds a name, finalAdMessage holds an image URL, and pauseProcessing actually means "bind only". finalWinnerPrice is less clear: it is passed through as a ubid-like value, so I'll call it cliUbid, though I should check that against what NativeAdRenderCoroutine names that parameter.

This is a pure rename: adEntry, ad, cliUbid, adName, imageUrl, bindOnly. I'll also fix the comment about the NativeAd cast to say "ad". I'll leave the expression adName?.length ?: 0 > 0 exactly as it is, so its precedence and meaning don't change. Everything here is local, so nothing outside this function needs to change. The existing tests should cover it: a missing or non-AdRequestParams entry takes the else path, a NativeAd with both fields non-empty renders, and a NativeAd with an empty name or image binds.